The navigation Directions classes, DiscountWebViewFragmentDirections among them, declare their return type as `fn4`, an unclear internal type. Callers and readers can't tell what they get back. These functions should return the standard AndroidX `NavDirections`, so they plug straight into `NavController.navigate` and read like normal Navigation code.

Right now DiscountWebViewFragmentDirections exposes actionGlobalMaintenanceFragment and actionGlobalRegistration. Both return `fn4`, imported from com.pelveno.internal.internal, and both just delegate to MaintenanceNavigation. The name says nothing, and it leaks an internal package into every fragment's public API. I'll switch the declared return type to androidx.navigation.NavDirections and replace the `fn4` import. The delegation and arguments stay the same. This only compiles if MaintenanceNavigation's methods return something assignable to NavDirections, which probably means updating that object too. I still need to check that.

The sibling Directions classes need the same treatment. In Fulfillment, Map, Reminders, CreditCards and AddPatientConfirmation, local `s3(id)` calls become ActionOnlyNavDirections, since those actions carry no arguments. RemindersFragmentDirections and AddPatientChildWarningFragmentDirections call `maintenanceFragment`/`registration`, so I'll move them onto the `actionGlobal*` names for consistency. Any caller that relied on `fn4`-specific members needs a look. A test should check that each factory returns the expected action id and that the maintenance arguments carry title and errorCode.